On the details screen, when one user's vehicle has been selected and then a different user is picked, the previous user's vehicle stays selected and its panel stays visible. Actions such as the sticker card then act on a vehicle belonging to someone else. Picking a new user should clear any vehicle selection.

Today `users` handles a single user's record by filling the user fields from the split row and sending the vehicle query for `g$usr_id`. Nothing resets the vehicle state from the earlier user. `g$eng_numero` keeps the old number and `Vertical_Arrangement_engin` stays shown. So tapping `Card_autocollant` after switching users probably still works against the stale vehicle, when it should ask the user to choose one.

I'll clear `g$eng_numero` to an empty string and hide the vehicle arrangement at the point where the record is shown, just before the new vehicle list is requested. That way every path that loads a user's record resets the selection, and I don't have to patch each picker separately. The other two answers (the list of users and the name match) return before this point, so they are untouched. I also need to update the doc comment. The test should select vehicle "0001" for one user, then pick another user and wait for the name "KABILA". It should then check that the arrangement is hidden and that tapping the sticker card shows "Choisir un engin dans la liste".